The cargo details screen and the navigation slots hold their theme as a ThemeState, but the app's colour palette, read from its theme CompositionLocal, is a different type. Both should carry the palette type so callers can pass it straight in, without conversion or mismatched types.

CargoDetailsComposable is a Function2 with two constructors that share a Listing and a theme. The argument order picks lambdaId: theme first gives 0, the scrolling details column, and listing first gives 1, the contact and request column. Today the theme field and both constructor parameters are typed ThemeState. The palette that the app reads from ThemePalettes.LOCAL is a DensityValues, which is an unclear name for a colour palette. NavigationLambda has the same mismatch in its owner field. I want a single entry point, a static colors(Composer) that consumes ThemePalettes.LOCAL, much like MaterialTheme.colorScheme does. Its result should then flow into these holders.

The cleanest fix is to retype the field and both constructor parameters to DensityValues. The alternative, wrapping or converting the palette into a ThemeState at each call site, spreads glue code around. I keep the parameter name themeState and leave the lambdaId selection by argument order as it is. That order is what separates the two lambdas, so both overloads must stay distinct once retyped. A Listing paired with a DensityValues still resolves unambiguously. Every construction site and any reader of theme or owner probably needs updating to the new type, and that still needs a look. A test should build both overloads and check that lambdaId is 0 and 1 and that details and theme hold the passed values.